When the home screen uses the lite menu style, the "cut" entry (aloneVideoIntercept) and the "compress" entry (compressionVideo) each go through the album and then hand off to the lite preview tool screen. Nothing checks that this round trip works. Picking a file, running the tool, getting the output file back and having the home play it are all unverified. I want that flow covered for both entries. Cut should produce its file only after the user saves. Compress should run straight away. In both cases the returned file must exist, must be non-empty, and must be the one the home plays.

The home activity's test class already covers several menu flows. It has a start() helper that builds the activity and idles the looper, and a findMenu helper that walks the RecyclerView looking for a MenuView by name. Neither of the lite tool entries is covered, though. In the lite menu style, tapping one of them starts an album for result. The picked path goes back in the "album_result" extra, and the home then starts the tool screen for result. That screen is LiteToolActivity from the com.dalrivio.lite package. It returns its output in "edit_result", and the home forwards the output to a player as "extra_media_list". None of this chain is asserted today.

I'm adding one test method to this class. It sets menu style 1 through Util.setMenuStyle on the application and starts the home. Then it measures and lays out rvData at 1080 by 4000 so every row is bound. Without that layout, findMenu can't reach the entries. For the input file I use EditorTestHelper.picture to write a small green image, so I don't need a real video fixture. The two entries differ in only one step, so I loop over both labels. Each pass clicks the parent of the matching MenuView, which is the row that holds the click listener. Next it answers the album result with the picked path and takes the next started-for-result intent. It then builds LiteToolActivity from that intent with Robolectric.

Cut is meant to start from the play position and only write its file on Save. So for the cut label the test clicks btnRight in the lite layout, and compress gets no click because it should start on its own. The work probably happens off the main thread. The test therefore polls for up to 10000 ms, idling the main looper every 20 ms, until the screen is finishing. An unbounded wait could hang the suite, and a single idle could read the result before it is set.

After that I read "edit_result" from the screen's result intent and assert that the file has length greater than zero. That check catches a tool that finishes without writing anything. I feed the same result intent back to the home against the tool's intent. Finally I assert that the next started activity carries exactly a singleton list of that path in "extra_media_list", which shows the home plays the output and not the original pick. Reusing one home for both passes also shows that the first round trip leaves the home ready for the next entry.

The new test needs imports for Color, LiteToolActivity, EditorTestHelper, RuntimeEnvironment and File. It also depends on the lite module and the editor test helper being reachable from this module's test classpath, which still needs a look. A separate LiteScreensTest also exercises lite screens through the same album-to-tool-to-player path. I keep this method focused on the cut and compress pair.